Coverage of the store screens is missing in two places. Opening a category's "see all" list and scrolling to the end should load each page exactly once: every store appears once, in order, with nothing duplicated and no extra pages fetched after the last one. The store detail screen, reached from a branch's "Ver detalle", should show the branch's name and address. Its "Llamar" action should dial the branch's number, and "Cómo llegar" should open Waze at the branch's coordinates when Waze is installed. These flows should be pinned by tests so paging and these actions cannot quietly break.

Today the stores tests page only the combined "all stores" list. The fixture adds 21 extra categories with one store each, so that list needs two pages of category groups. In that fixture, Restaurantes (category "1") holds just the two seeded stores, est-1 and est-2. That is far fewer than a page, so the single-category screen, establishmentByCategoryFragment with its recyclerEstablishment list, never needs a second page. A bug that re-requests page 1 on every scroll to the bottom, or appends it twice, would go unnoticed.

To exercise that screen I give Restaurantes 19 more stores, "Resto 1" to "Resto 19", in the same synchronized block that seeds the catalogue. That makes 21 stores in the category: a full page of 20 and a page of 1. I add them to the shared fixture rather than a separate server state because the other tests in the class already rely on that setup.

This changes the existing paging test. Its comment puts the all-stores list at most 6 stores per category, so Restaurantes grows from 2 visible stores to 6. The expected item count rises by 4, to 4 * 2 + 1 + 4 + 21 * 2, and I update the comment to match: 25 headers, 30 stores.

The new test walks the real path. It opens Explore, taps linearSeeAllStores, checks that the first row is the Restaurantes header, and taps that header's see-all. I assert on the first child's label so that a reorder fails with a clear message. After landing on the category screen, it scrolls hard and waits for "Resto 19", then scrolls several more times. The extra scrolling is the core of the test: reaching the end repeatedly is exactly when a duplicate load would happen.

Counting items would miss a duplicate that replaces a row, and would say nothing about order. So I read the non-header items straight from EstablishmentByCategoryAdapter and compare their establishmentId values to est-1, est-2, resto-1 to resto-19 in that order. That needs items, isHeader and establishmentId to be reachable from a test, which I still need to check. If they are not, the adapter may need that small adjustment.

The branch test already opens the phone dialog for "Burger Chapina Centro Histórico". I dismiss it, tap "Ver detalle", and assert the destination is establishmentDetailFragment. I wait for the address "6a Avenida 9-40, Zona 1" and check the branch name is visible. "Llamar" appears to go through a chooser, so I read the wrapped intent's data and expect tel:22001102. For directions, the Waze deep link probably depends on the package being present, so I install com.waze through the shadow package manager before tapping "Cómo llegar". The coordinates seem to be stored as floats, so the expected URL builds them with 14.6425f.toDouble() and (-90.5133f).toDouble(). That matches what the app would produce, instead of a rounded literal that would fail on float widening. Several activities may start along the way, so I drain the started-activity queue and take the last one. That needs PackageInfo imported.